After a rotation or other activity recreation, the buy-data screens (both variants), the send-data, receive-data and buy-SIM screens can end up with two copies of their form stacked in the content frame. The copy the system restored has lost its listener, so its back or cancel button does nothing or crashes. On the buy page, a restored gift-phone dialog can crash when accepted, and the telco dropdown must not crash either. Packages that finish loading while the buy page's view is on the back stack also need to appear when it returns. Each screen should show one working form.

Each of these activities builds its fragment in onCreate, wires a listener or callback into it, and then calls add on R.id.content_container. BuyDataActivity, SendDataActivity, ReceiveDataActivity and BuySimActivity use commitNowAllowingStateLoss. BuyDataActivity2 uses a queued commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment before onCreate commits, so add puts a second one next to it. The restored one was rebuilt through its no-arg constructor, so the listener that only newInstance or the activity sets is missing. Its buttons then call into nothing.

The cleanest fix is to switch add to replace in all five activities. Replace removes whatever sits in the container, including the restored copy, and installs the freshly wired fragment. That keeps the existing timing guarantees the comments describe, with the fragment present before onCreate returns in the synchronous cases and queued in BuyDataActivity2. The other option the code suggests is to look up the restored fragment by its tag ("detail" or "buyData") and re-attach the listener to it. That would mean adding a setter to every fragment type and handling the case where none exists. Replace is one word per activity and always leaves exactly one fragment that I built myself. The cost is that the restored fragment's own state is thrown away. The fresh fragment probably reloads from the backend anyway, so I accept that.

Dialogs are a separate path. SendDataDialog gets its callback only through newInstance, so a dialog the system recreates after rotation has a null callback, and tapping accept dereferences it. I guard the call so accept just dismisses when there is no callback, and I update the class comment to say so. The buy page's telco dropdown probably has a similar dependency on state that is gone after recreation. I need to check it in BuyDataFragment and make the click tolerate that.

There is also a lifecycle gap in the buy page. If packages arrive while the fragment's view is destroyed, because it was replaced and sits on the back stack, the result probably lands on views that no longer exist or is dropped. When the view comes back it should show the loaded packages. I need to look at how BuyDataFragment stores and applies that result so it is re-applied when the view is created again. That code still needs a look.

For tests, I want one test that builds each of the five activities with Robolectric, recreates it, and asserts that exactly one fragment has the id R.id.content_container. It then clicks the screen's back control and checks the activity is finishing. The controls are btn_back, btn_cancel or btn_accept_2 depending on the screen. A second test hosts BuyDataFragment in a plain FragmentActivity, opens the gift flow and recreates. It then accepts the restored phone dialog with a number and checks it closes. It taps the dropdown and asserts no new dialog appeared, and checks the backend still holds a single code with status 2. A third test opens BuyDataActivity and replaces its page with an empty fragment on the back stack. It lets about two seconds of looper time pass, pops back, and expects the dropdown to show "1GB - 7 ngày" once btn_nap_data enables.

These tests need new imports for Activity, Fragment, FragmentActivity, Robolectric, ActivityController, BuySimActivity and ReceiveDataActivity. The home, open, page, settle and accept helpers from AppTest already fit this style.